The margin-trading entry screen (MarEntrust) no longer builds. The screen framework and the trade data classes it uses have been renamed and moved: the trade block, helper, reader and response classes now sit in a different package, and the base screen's lifecycle hooks, title setter, navigation call and message call have new names. MarEntrust still uses the old ones. The screen needs to be brought in line with the current framework so it compiles again and keeps working as before: submitting orders, refreshing the maximum quantity, handling failures and handling the search and back keys.

MarEntrust extends WindowsManager and overrides its hooks with @Override. Today those hooks are initViews, initMenu, onTradeResponse, checkRefreshState and onRequestFailed. It also imports TradeBlock, TradeHelper, TradeReader and TradeResponse from trade.protocol. It sets its title with titleBar.setTitleText, reads the request tag with response.getTag(), opens the stock search with changeTo and shows the back-key notice with showNotice. The framework now uses other names for all of these, so every @Override fails to compile and so does every call to a renamed method.

The helper classes in the same package already assume the new names. AlsoButtonListener imports from trade.data. ShowMessageTask and AlsoButtonListener call entrust.showAlert. RefreshThread's doc comment says updateData handles refreshDue and inputDue. So the target API is clear: initScreen, createMenu, handleResponse, updateData, onRequestTimeout, titleBar.setTitle, response.getRequestId(), startScreen and showAlert, with the four trade classes taken from trade.data.

I could keep thin adapter methods under the old names in the base class. But the helpers are already written against the new API, and two names for the same hook would leave readers unsure which one the framework calls. So I rename in place and touch no logic. The request-id comparisons stay exactly as they are. Id 4 is the order submission, which raises an alert when there are no blocks. Id 5 is the quantity query, and with null blocks it shows "　　连接失败，请重试!". The fid string is still built from the id and compared with "4". screenId stays -2001, key 84 still opens SearchStockScreen, and the dispatch on pendingRequest in the timeout handler is unchanged.

One behaviour does shift. The back-key notice for a pending submission (pendingRequest 11116) now goes through showAlert instead of showNotice. The text stays "委托请求已发送，请查询当日委托，确认是否成功提交", and the handler still returns false without calling super. I need to check that showAlert does not close or replace the screen in a way the old notice did not. getRequestId also needs a look to confirm it returns the same value that was passed as the tag when the request was built, because all the numeric cases depend on that.

Other files still need a look. Anything else that imports from trade.protocol or calls the old hook names breaks the same way. TradeReader is used here, so it has to exist under trade.data as well. The comment at the top of initScreen still mentions checkRefreshState. That is harmless, but I should notice it while I am there.

A test should pin down the behaviour that survives the rename. Opening the screen with each margin_trading_mark should set the title from MarginLabels.getTitle. A response with request id 4 and no blocks should alert, while other ids should return silently. Id 5 with null blocks should show the connection-failure text. updateData should resend the quantity query when a refresh is pending. The back key during a pending submission should show the notice and return false. Key 84 should start SearchStockScreen.